When a ValidationEditText has no image button, the text gets far too much right padding. The padding is the view's absolute right coordinate plus a half margin, when it should be just a half margin. Separately, when show/hide is enabled the field should receive session-timeout bus events only while it is attached to a window. Today that registration is not tied to the view's lifecycle, so it risks leaks or stray callbacks.

When imageButtonState is NONE, the padding code sets rightView to getRight() plus adsnac_horizontal_margin_half. getRight() is the view's right edge in its parent's coordinates, not a width. Any field not at the left edge of its parent therefore gets a huge right padding that also shifts with layout position. The intent is only a half margin in place of the button width, so I am dropping getRight() and keeping the integer resource. The button case still uses imageButton.getMeasuredWidth().

For the bus, onSessionTimeoutAlertEvent is an @Subscribe handler. I want registration to follow attach and detach. In onAttachedToWindow I register only if showHideEnabled, not already registered, and bus is non-null. The registeredToBus guard keeps a second attach from causing a double register. In onDetachedFromWindow I unregister before calling super. The bus, showHideEnabled and registeredToBus fields probably already exist. I still need to check whether registration happens elsewhere, such as in a setter, so the two paths don't conflict. Tests should check the padding value with no button, and that repeated attach/detach cycles register and unregister exactly once each.